The sprite loader is hard to read and maintain. It writes the PNG file signature as two opaque signed decimal numbers. It also declares throwaway locals, int1 and int2, that are assigned inside a method argument and never read again. I'd like this code to read clearly, so the signature is recognisable at a glance and the dead locals are gone. Behaviour and output must not change.

When Sprite builds a PNG in memory, it writes -1991225785 at offset 0 and 218765834 at offset 4, then sets cursor to 8. Those are the signed readings of 0x89504E47 and 0x0D0A1A0A, the eight-byte PNG signature. As decimals, nobody can tell that this is what they are. I'll write them as hex literals. That gives the same int bit patterns, so writeInt emits the same bytes. A named constant would be another option, but the values appear only here, and the hex form already says what they mean. In the frame-reading code, the paths that call createPngImage assign dataInputStream.readInt() to a final local (int1, int2) inside the call and never use it. Passing readInt() directly keeps exactly one read per call and keeps the stream position the same.

This matches the readability cleanups going in elsewhere, such as named Command and Player constants and ~mask forms. Those don't touch this file. A test should pin the exact bytes of the PNG header, and it should check that loading a sprite set with PNG frames and mirrored frames gives the same images as before.